Network callbacks in the orders screen and the other screens can still fire after the user has left the screen. They then try to touch views that are gone, or they crash on an odd error body. Results that arrive late should be ignored quietly, and error handling should be consistent across screens, so the app stops crashing.

In CurrentOrders, the onResponse and onError callbacks dismiss the progress dialog and then go on to parse and update the UI. Nothing checks whether the fragment still has a view. If the user navigates away before the request finishes, that work runs against a destroyed view hierarchy. onError also parses anError.errorBody.toString() straight into GeneralResponse with Gson. That is probably fragile when the body is null or not JSON. The same inline parse is copied across many screens.

I will still dismiss the dialog first, and then return early when view is null. Fragments use that check, and activities use isDestroyed. I will route error parsing through helperMethods.errorResponse(anError), which the other screens also use, so the fallback behaviour lives in one place. I still need to check that errorResponse really handles a null or non-JSON body. A test should cover three things: a late response after onDestroyView makes no UI calls, the dialog is still dismissed, and an error with an unparseable body does not crash.